The shared UI-state collector that handles billing events for the appreciation screen cannot read that fragment's page URL, status or view model. Because of this, it cannot build the navigation arguments after a successful purchase or reset the view-model state. It should be able to do both.

In AppreciationFragment, `urlPage`, `statusLazy` and `viewModel` are private lazy properties. The first two read `requireArguments()` with the defaults "" and "failure". `viewModel` is created through `BillingViewModel.Factory` with `LazyThreadSafetyMode.NONE`. The collector, `UiStateCollector` with operation 0, is moving to `BillingEvent`. It needs these values as plain strings, and it needs the view model so it can reset state after success, pending or failure. The simplest fix is to make these three properties `internal`. That works because the collector is an internal class, and probably in the same module. The other option is to pass the values into the collector's constructor. That does not fit, because the collector only takes an untyped `target` and an operation index. `messageLazy` and the icon and article lazies stay private, since the collector no longer reads the message for `allowComment`.

There are edge cases. `requireArguments()` throws if the fragment has no arguments, so the collector may only touch these properties once the fragment has them. With `NONE`, the first access to `viewModel` must not race. The collector probably runs on the main dispatcher, but that still needs a look. A test should check two things. On `PurchaseSuccess` with productType "appreciation", the bundle should carry `urlPage` and `statusLazy` taken from the arguments, with `allowComment` set to true. `PurchaseLaunched` should disable submit.